NsecRecord still depends on the project's own DNS helpers for names, type codes, wire reading and writing, and tokenizing. The tokenizer calls are hard to read (a, a_4, a_10) and the parsing and serialization hooks do not match the hooks the neighbouring record classes use. The class should work directly on dnsjava's name, type, wire input/output and tokenizer classes, and take part in parsing and output through the same overridable hooks. The text form, the wire bitmap encoding, the sorted type list and the "Invalid type:" error must all stay the same, so existing zones and wire data still load.

Today NsecRecord keeps its next name as a DnsName and checks type codes through DnsType. It reads rdata in readBitmap from a DnsByteReader and writes it in writeRdata to a WireOutput. Text parsing goes through tokenizer methods with unclear names, a, a_4 and a_10, and output goes through rdataToString. The integers it collects are boxed through AlgorithmRegistry.toInteger. Each of these has a direct counterpart in org.xbill.DNS: Name, Type, DNSInput, DNSOutput, Compression, and Tokenizer's getName, get, isString, value, unget and exception.

The record classes next to this one, NsecRecord2, IsdnRecord and SignatureRecord, are moving the same way at the same time. They all use protected rrFromWire, rdataFromString, rrToString and rrToWire with the dnsjava parameter types. If NsecRecord kept readBitmap, parseText, rdataToString and writeRdata, it would probably stop overriding whatever DnsRecord now expects, and its rdata would silently go unread and unwritten. So I am renaming the four hooks and giving them protected access, not just swapping parameter types. I could keep thin adapters around the old in-house types, but that would leave two vocabularies side by side. The sibling classes drop the old names outright, so this one should as well.

Most of the work is substitution, and behaviour has to stay the same. The constructor still validates every type code, now with Type.check, and still copies the array defensively. Text parsing reads the next name relative to origin, then takes string tokens until one is not a string, and puts that token back with unget. The order matters: without the unget, whatever follows the record would be eaten. Each token goes through Type.value. A negative result still raises the tokenizer's exception with the message "Invalid type: " followed by the token. The list is then converted to an int array and sorted, because hasType relies on Arrays.binarySearch. Output joins the next name with Type.string of each type, separated by spaces. I keep the one-argument Type.value here, unlike NsecRecord2, which passes true and limits codes to 1 to 128. This record's accepted range should not change as a side effect.

On the wire, the next name is still written without compression: a null Compression is passed to Name.toWire, and the canonical flag is passed through unchanged. writeBitmapRange only needs its output type switched to DNSOutput. Its logic stays the same, including the rule that the last type in a sorted range sets the bitmap length. When there are no types, only the next name is written. Boxing goes through Integer.valueOf, which holds the same values.

Beyond this file, DnsRecord's hook signatures and checkName probably need to accept Name and the dnsjava stream types. That needs a look, along with any callers of the public constructor or getNext, which now take and return Name instead of DnsName. Type 47 passed to super stays as it is.

Tests should cover a text round trip with several types given out of order, checking that they come back sorted. They should check that an unknown mnemonic fails with the "Invalid type:" message, and that a following token is left for the next parse. A wire round trip should use types in more than one 256-type window and also an empty type set. Finally, a test should confirm that the next name is never compressed even when a Compression table is supplied.